In the frame preview sizing code, the aspect ratio of the loaded image is held in a variable called `droneRatio`. That name is misleading because it is just the ratio of whatever bitmap is shown. Rename it so readers understand the fit-to-layout logic, with no change in behaviour.

The fragment sizes `frameView` to fit inside `frameLayout` while keeping the bitmap's proportions. It compares `canvasRatio` (layout width over height) with the bitmap's width-over-height ratio. If the canvas is wider, it uses the full layout height and sets the width to height times the ratio. Otherwise it uses the full width and sets the height to width divided by the ratio. The ratio is stored as `droneRatio`, but nothing here is drone-specific; the value comes straight from `bitmap.getWidth()` and `bitmap.getHeight()`. I'm renaming it `bitmapRatio` so the name matches its source and the nearby comment about a 4000x3000 bitmap. The other option is to leave the name and add a comment, but that would keep a wrong name in the code.

The rename is confined to this local variable. The comparison, the branches, the int casts and the `setLayoutParams` and `setImageBitmap` calls stay as they are, so no other code needs to change. The same kind of cleanup is happening in other files, such as `audioRequestsLeft` and `nonRecordingMenu`. No new test is needed. Any existing check that a 4:3 bitmap in a narrower layout fills the width, and in a wider layout fills the height, should still pass unchanged.